The continuation classes, such as the one that holds saved state for HomeViewModel.showRewardAd, extend and accept types with unclear short names. Readers can't tell what they are. They should use the standard Kotlin coroutine runtime types, so the suspend-state machinery is readable and type-checked against the real library.

Right now AnswerViewModelContinuation extends S4.c_2, and its constructor takes an S4.c_2 as the parent continuation. It keeps the locals of HomeViewModel.showRewardAd across a suspension, along with label and the owning view model. From how the sibling classes use it, S4.c_2 probably plays the role of Kotlin's ContinuationImpl. In the same way, R4.a_2 stands for CoroutineSingletons, S4.i for SuspendLambda, and Q4.f for Continuation. I plan to switch the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and add the import. The super(continuation) call and the field set stay the same.

Adding a typealias or a wrapper would keep the unclear names alive, so I'd rather reference the library class directly. This only holds up if every continuation class and every caller moves over together. The feedback and caipu continuations, and the suspend lambdas like NoopAnswerCoroutine, have already had the same switch, and so have the COROUTINE_SUSPENDED checks. The callers that construct these classes still need a look, so they pass a ContinuationImpl. A test should confirm that showRewardAd still suspends and resumes with the saved activity and view model intact.